Several Compose screens read state and list-item properties by touching their backing fields directly. Examples are a menu item label's label, the assigned-remote screen's productName, and control-mode items' mode, label and icon. These should go through the classes' public accessors instead. The UI code should no longer depend on field layout, so the state classes can encapsulate their properties without breaking every screen that reads them.

In ComposableContentSwitch the switch row casts switchItem.labelData to MenuItemView.MenuItemLabelData and reads its label field. The summary section reads screenState.productName straight off the state object. The related screens do the same thing for showHelp, availableControlModes, error, roomName, nextEnabled, nextButtonVisible and item mode/label/icon. Every one of these direct reads ties the composable to the field being visible. If the owning classes make those fields private and expose getters, which looks like the direction here, these call sites stop compiling. So I'm switching each read to the matching getter: getLabel() and getProductName() here, and the equivalent getters in the other bodies. Behaviour should be identical, because a plain getter returns the same value, and the ClassCastException risk from the labelData cast is untouched.

The productSerial line below still reads screenState.serialNumber directly. Whether that field is also meant to go behind a getter needs a look at the state class, and I'd keep it consistent if so. A test should check that the rendered label, product name and control-mode tags and labels are unchanged. For example, the tag "ControlModePicker_control_mode_item_auto" should still be produced for a mode printing AUTO.